In the message list, scrolling to the end of the list to load more messages does not work properly. Each response replaces the items already shown, and an empty later page clears the list and shows the empty view. Choosing a new time-window filter also keeps the old page number. Loading more should append further pages. An empty later page should leave the shown messages in place. A new filter should start again from its first page.

Right now the response handler in MessageListActivity always calls quickAdapter.replaceAll on a non-empty item list. On an empty list it shows emptyView in mode 1 and clears the adapter, no matter which page was requested. So a load-more request for page 2 either replaces page 1 or wipes it out. The grid's onItemClick also leaves mPageIndex alone, so a new window would ask for whatever page was last used. I'll reset mPageIndex to 1 in onItemClick. In the handler, page 1 replaces and later pages call addAll. The empty branch only runs when mPageIndex is 1. After that I'll call mPtrFrameLayoutEx.onFinishLoading, passing whether quickAdapter.getCount() is still below respData.getTotalRecords(), so the footer knows if more data exists.

I'm keeping the reset in the click handler rather than deriving the page from the adapter's count. That keeps the page state explicit. The ShopTest case should pin down the whole sequence. First pick the 近90天 window with two rows. Then trigger loadMore on the PtrFrameLayoutEx for a page 2 that adds nothing, and check that the same 2 rows stay with no empty view. Then pick another window and expect 3 rows, which shows it restarted from page 1.